The live room screen still depends on the user view model, even though the only thing it does with it is log that model's loading state. That makes the fragment create and keep a view model that the screen has no other use for. It adds noise to the logs and one more thing to keep alive on the live page. The fragment should rely only on the view models it actually uses: the SDK, live and timing ones. Title display, SDK loading logs and the todo countdown must behave exactly as they do now.

Today LiveFragment declares four view-model delegates. One of them is mLiveUserViewModel, a LiveUserViewModel obtained through the LiveFragmentViewModelsFragment5 owner producer. In onViewCreated, its only use is an observer on isLoading that writes a LiveFragmentLiveUserLoadingLog line through Logger2. Nothing on screen depends on it. The title comes from mMiddleViewModel.titleLiveData, and the todo progress text comes from mTimingViewModel's countdownText and tomatoCountdownText, chosen by isTomato. Because of the lazy delegate, the fragment creates the user view model solely so it can log a flag.

I could keep the delegate and silence the log, but an unused lazy delegate invites confusion about who owns that model. So I am dropping the import, the property and the observer together. The other three delegates and their observers stay as they are. Other parts of the live module are shifting at the same time: LiveSdkViewModel is gaining a studied-time counter, and the bottom-menu view accessors are moving from Fragment to Dialog. That work does not touch this fragment's observers, though.

Still to check are any other references to mLiveUserViewModel from outside the fragment, since it is a public val. I also need to check whether LiveFragmentViewModelsFragment5 and LiveFragmentLiveUserLoadingLog have callers elsewhere. If they do not, they probably become dead code. A test should confirm that the fragment inflates and that the title, the middle loading log and both countdown paths still update the todo view correctly. It should also confirm that the user view model is no longer created.